ShowFileDialogTask implements an opaque interface, l8.a_2. It also sets UpdateDialog fields named file and text, which no longer match what the dialog exposes. The task should plug into RxJava as a standard Action and fill in the dialog's APK file and tips text, so it compiles and keeps working with the rest of the reactive code.

Right now ShowFileDialogTask implements l8.a_2, an interface whose meaning is unclear. Its body checks that the file is non-null and exists. If so, it builds an UpdateDialog for the activity, assigns the file and message, makes the dialog non-cancelable and non-dismissable by outside touch, and shows it. The surrounding classes, such as MainCallbackHandler, SearchAuthTask and VodSearchTask, are moving from these l8/i8 types to io.reactivex.functions.Action and ObservableOnSubscribe. This class has to follow, or anything that passes it where an Action is expected stops compiling.

I'm switching the interface to the fully qualified io.reactivex.functions.Action, which matches the style of the sibling classes, instead of adding an import. run() keeps its signature, since Action declares run(). I'm also renaming the assignments to dialog.apkFile and dialog.tipsText. That probably depends on UpdateDialog having those fields, which I still need to check. The guard and the cancelable flags stay as they are. A test should check that a missing or null file shows nothing, and that an existing file shows a non-cancelable dialog carrying that file and message.